The view binding classes in the auto_biathlon module do not compile. They import and use `R$id` and `R$layout` from `ru.pelrorex.modules.auto_biathlon` instead of the module's `R` class, so every layout and id reference fails to resolve. The calendar section header binding and the tournament table bindings should compile against the normal `R` class, so the module builds again.

Today `ItemAutoBiathlonCalendarSectionBinding` imports `ru.pelrorex.modules.auto_biathlon.R$id` and `R$layout`. It inflates `R$layout.item_auto_biathlon_calendar_section` and looks up `R$id.flag` and `R$id.sectionName`. A dollar-sign name like that is not how Java source refers to the nested `id` and `layout` classes of `R`, so the imports don't resolve and neither does anything that uses them. The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I could keep two separate imports of `R.id` and `R.layout`, but a single `R` import matches how generated bindings usually read, and it keeps the qualified names clear at each use.

The same pattern shows up in the tournament table header, section and player bindings and in both fragment bindings, so they all need the same edit. Other files in the module may have it too, which I still need to check. The logic stays as it is: inflation still passes `false` and attaches by hand, and the `missingId` block keeps checking `flag` before `sectionName`. The main test is simply that the module compiles. A small bind test on a layout missing `flag` should still report that id first.